The DAO layer declares the result of update, upcert and delete (plus the deleteBySessionId calls) with an unclear type, o_2 from package Y6. It should use Kotlin's standard Unit, so that Kotlin callers and the Room coroutine plumbing see ordinary suspend functions returning nothing.

Right now BaseDao declares update, upcert and delete as taking a Continuation<? super o_2>. The name o_2 from Y6 is unclear, and the generated implementations return o_2.a from their Callable. These methods are meant to be suspend functions that produce no value. Kotlin models that as Unit, and the rest of the coroutine and Room machinery expects kotlin.Unit. So I switch the interface signatures to Continuation<? super Unit>. I could keep a local alias type, but that would leave every caller bound to an odd class for no benefit.

Because the _Impl classes override these signatures, they have to move together, or the overrides stop compiling. That covers GamesConfigDao_Impl, GamesDao_Impl and SessionsDao_Impl, where each Callable<o_2> becomes Callable<Unit> returning Unit.INSTANCE; FpsDao and PingDao's deleteBySessionId move too. I still need to search for any other o_2 users. A test should pin down that each write method completes with Unit and that the row changes persist.